The guide popups that the shared click listener in app.dialog2 opens are set up with the app's own PopupOptions class and not with the options type the popup library's BasePopupView uses. When CloneGuidePopup1, CloneGuidePopup4, DanceGuidePopup1's successor chain and DanceGuidePopup6 hand off to the next guide, the width and offset settings may never reach the next popup, and the code may not build. Each next guide popup should open full screen width. The dance guides should open at zero vertical offset. This must work the same way as in the other click handlers that open these guides.

In PopupClickListener, each branch that chains guide popups builds the next BasePopupView, such as CloneGuidePopup2, CloneGuidePopup5, DanceGuidePopup2 or DanceGuidePopup7. It creates an app.popup.PopupOptions, sets width to DisplayUtils.getScreenWidth of the current popup's activity, and for the dance guides also sets offsetY to 0. It assigns that object to the popup's b field and calls r() to show it. The b field on BasePopupView probably holds the library's com.lxj.xpopup.core.PopupInfo. A separate app-level options class therefore either fails to type-check or does not carry the settings the library reads. The other handlers show the same spread of classes: one uses popup.PopupOptions with mode and hostFlag, another uses app.popup.PopupOptions with an offset field. This looks like the root cause, with no single type that the popup accepts.

I could make PopupOptions extend PopupInfo or add a conversion step. That keeps two classes alive for one purpose, though. The cleaner fix is to build PopupInfo directly and assign it to b, which every sibling handler is moving to. The field names I need, width and offsetY, are already the names used here, so only the type and the import change. The drop of the app.popup.PopupOptions import needs a check elsewhere before that class can be removed. Behaviour has to stay as it is. The dance branches keep their AppConfig.isFastClick() guard, so a second DanceGuidePopup2 or DanceGuidePopup7 is not created. The clone branches still leave offsetY at its default.

A test should check that each chained popup is shown with a PopupInfo whose width equals the screen width. It should also check that offsetY is 0 only for the dance guides, and that a fast repeated tap creates no second dance popup.